The field metadata for gbrGrpAutNumConc and gbrGrpAutoNumDef points at the wrong long-description keys, so the UI shows another field's text or a bare key. Each field should use its own "-long" key. Also, when a lookup finds no matching row, its result set is never closed.

In the static FieldMetaImpl table, gbrGrpAutNumConc has its short key right but its long key set to "gbrGrpRouteCode-long". That looks like a copy-paste slip, and it makes the long label show the route code's description. gbrGrpAutoNumDef uses the plain "gbrGrpAutoNumDef" as its long key, without the "-long" suffix the other entries use, so the lookup probably misses. I will make both follow the name-short / name-long pattern. The resource bundles probably need a "gbrGrpAutNumConc-long" and a "gbrGrpAutoNumDef-long" entry, which I still have to check.

In the finder, when no row matches, the code throws FinderException, and findOrCreate relies on that exception. But the ResultSet stays open on that path and leaks until the statement or connection is cleaned up. The smallest fix is to close rs just before the throw. A finally block would cover every path, but the found path probably already closes rs, so I will keep the change local. If close() itself throws, the existing SQLException handler catches it. A test should look up a missing key, expect FinderException, and check that the result set was closed.